The note info dialog's entry point is named show2, which suggests a leftover or second variant when it is really the only way to open the dialog. It should simply be called show everywhere it is used, so the API reads clearly for callers and maintainers.

NoteInfoDialog exposes a single public method, show2, that takes a context, the note HTML and a showDates flag, plus dates that default to now. The "2" suffix carries no meaning. The method does not appear to be an overload of anything, and the comment on counts refers to it by this odd name. I'm renaming it to show rather than adding an alias or keeping a deprecated show2 forwarder. The call sites are few and all inside the project, so a clean rename avoids leaving two names for one behaviour.

Every caller has to move at the same time. In the editor's mostrarInformacionNota, both the unsaved-note branch and the branch that passes creation, modification and access dates switch to show. The same applies to the NotesAdapter call and the DialogosTest cases. I also update the counts comment so it names show. Behaviour stays identical, including the !! on null dates. The existing word and character count test, pointed at show, should still pass unchanged.